In the fiscal receipt correction screen, cloning an item gives the copy an index equal to the number of rows plus one. When indices have gaps, for example items at 1 and 3, the clone takes 3 and collides with an existing item. Cloning should always give an unused index, one above the highest present, so items stay uniquely indexed.

Today clonarItem sets the clone's indice to the table model's row count plus one. That only works if indices run 1..n without holes. After a deletion, or with data loaded like that, two rows at indices 1 and 3 give a clone indice of 3, a duplicate. Other code assumes an indice belongs to one row only, so the duplicate is a real problem. I'll compute the clone's indice from the model's list instead: the maximum getIndice over the TableModelGenerico list, with 0 when the list is empty, plus one. Reusing the smallest free gap would also be unique, but max plus one keeps new items at the end and matches how users expect appended rows to number. I'll update the method comment to describe the new rule.

In the test I create items at indices 1 and 3, set the underlying iditem of both rows to 10, and load the receipt into a fresh screen. Then I clone the first item and assert the sorted indices are exactly 1, 3, 4. Separately, the item-check catch block only logs today. I'll make it also show an error, refocus the item field and return false.